Several fields in GameData have names that do not match what they mean in the game, and that misleads anyone reading the code. The value that grows from kills, cleared stages and phase rewards is the player's experience. The number it drives is the player's level, which is shown as the level bar and spent as the upgrade budget. The item 103 flag and its countdown are the anti-radiation protection, not a "freeze" or a "max timer". I want these names, and the comments that mention them, to describe the real meaning everywhere they are used, with gameplay and save data unchanged.

Today GameData holds a short called progress, which killTarget raises by a per-enemy-type amount, selectUnit raises for certain stages in upgradeIds, and phases 5 and 17 raise by 70 and 400. updateLevel maps progress bands (150..209 gives 2, up to 1230 or more giving 10) onto tierLevel and uses Math.max so that a level bought in phase 11 is never lowered. tierLevel is the shared budget that upgrade checks against the sum of purchaseCounts. The selector screen draws tierLevel as a bar out of 10 and shows progress as text. Nothing in the game treats these as generic tiers or progress. They are experience and player level, and the current names make the level logic harder to follow than it should be.

The item 103 pair is more misleading. useItem sets freezeActive, unequipItem clears it, and GameWorld.updateHazard counts maxTimer down by frameDelta, ends the protection at zero and resets the timer to 20000. applyHazardDamage returns early while the flag is set, and GameHud draws the radiation bar scaled by maxTimer / 20000. So the flag means anti-radiation protection is active, and maxTimer is that protection's remaining time, not a maximum of anything. I plan to rename them to antiradActive and antiradTimer, progress to experience, tierLevel to playerLevel, and updateLevel to updatePlayerLevel. I will also widen the doc comment on the flag so it says hazards deal no damage while it is set and that the timer counts down.

This is a pure rename, so I keep every number, band, comparison and the Math.max behaviour exactly as they are. A more ambitious refactor is tempting, such as flattening the nested if chain in updatePlayerLevel into a table. I am not doing that here. It would mix a behaviour-sensitive change into a naming change and make review harder.

Every other reference has to move in step. GameHud reads the timer and the flag. GameWorld's hazard update and damage code use both. SelectorScreen reads experience and playerLevel for the text, the bar and the star bytes. Layout's save and load write and read the two shorts. HazardTest and ShootTest access the fields directly. In Layout, the order of writeShort and readShort calls must stay the same, playerLevel first and then experience, so existing saves still load. Because the fields are public statics, the compiler will catch any reference I miss. Strings and display labels stay unchanged, including the ShootTest assertion message "the kills added progress" and the SelectorScreen comment about progress text, since they describe what the player sees.

Edge cases are about names only. The reset in the game-start code must still set playerLevel to 1, experience to 0, antiradActive to false and antiradTimer to 20000. The comments on stageE, stageN, hasNewUnit, advanceStep and phase 11 that mention tier level or progress need rewording to match, for example "buying a level" in phase 11.

For tests, the existing HazardTest should keep passing with the new names. It checks that using item 103 sets the flag, that health does not drop while the flag is set, that the timer falls below 18000 after a couple of seconds, that the bar shrinks, and that forcing the timer to 100 ends protection, resets it to 20000 and brings damage back. ShootTest should still see experience above zero after clearing a stage. A save and load round trip that checks playerLevel and experience come back unchanged would be worth confirming, to pin down that the save order is preserved.